The init response callback in app.dispatch4 still depends on the app.storage InitCompleteTask type and on the opaque io.bidmachine k2_2 helper to persist the token and user id. It should work with the SDK's own init callback type and the SDK's preference store. Then init results and the cached "ut"/"uid" values go through the same components the rest of the SDK now uses.

Right now InitCallback keeps an InitCompleteTask from app.storage and, on a successful reply, writes the token to SdkManager and persists it with k2_2.f("ut", token), then does the same for userId under "uid". The k2_2 name is unclear, and the helper lives outside the SDK's own packages. The entry point's header comment already says shared state lives in SdkManager, PrefsUtils and SharedHelpers. So I want this class to use PrefsUtils.getInstance().putString2 for the two keys. It should take the callbacks.InitCallback type, the same type callers hand to init. I'm keeping the keys "ut" and "uid" unchanged. The cached-token shortcut in init probably reads them back, so they have to match.

The field and constructor type changes, so whoever constructs this callback has to pass the new type. That is probably the init request path in the entry point, and I still need to check it. The order stays as it is: the in-memory token is set before the callback runs, so later signed requests carry it. A test should confirm that a successful init stores "ut" and "uid" through PrefsUtils and delivers a Result with code 0 and "OK" to the callback.